On the host side of a live room, gifts that viewers send to the host are not collected, so the host's gift collection panel has nothing to show. The option to reply to a gift from a chat message is also never set up. The host should see the gifts they received and be able to reply to them.

In LiveHostFragment the room-event switch ends the publish on ROOM_EXITED but has no case for GIFT. Gift events therefore pass by and never reach giftDataList, which the gift collection panel probably reads. In addition, setupReplyGiftFromMessage exists but nothing in view setup calls it, so replying to a gift from a message never works. I'll call it at the end of view setup, after the more button is wired.

For GIFT, I only keep events whose targetUserId equals mAuthUserID. Guests or other recipients in the room shouldn't fill the host's panel. I'll call equals on mAuthUserID so a missing targetUserId just fails the match. To convert the event, I'll serialize getDataMap with Gson and read it back as GiftData. That reuses the field names and avoids copying each field by hand. Related work lets the loader fetch gifts in reply mode too, so the reply dialog has gifts to offer. A test should send a gift to the host and check that it appears in the collection, and that a gift aimed at someone else does not.